On the VIP purchase screen, if it opens on the custom-price page and the user moves to the normal page before prices have loaded, the late custom price overwrites the pay button. The button then shows a price for a page the user is not on. The button should always show the price of the page currently on screen.

When the VIP pay screen is opened with "page" set to 1, it probably starts on the custom-price page and asks for prices asynchronously. My reading is that the price callback writes straight into the binding's tvPay whenever it returns, without checking which page is now visible. If the user taps ivLeft first, the normal page is already showing with its own price. When the custom price then arrives, it replaces that text. The fix, probably in VipPayActivity, is to bind tvPay from the current page's state whenever data or the page changes, so an answer for another page cannot win. Dropping late responses instead would lose the custom price when the user comes back to that page.

The test should follow the real route. It opens MainActivity, goes to CreateAccountActivity and clicks iv_girl, which is presumably what leads to the custom price. It navigates with page 1, builds the activity from the next started intent, and clicks ivLeft before idling. After idle() delivers the late response, tvPay should read exactly "¥  30 立即开通".